Data-binding variables across adapters and fragments are set using hard-coded integer IDs such as 22, 37, 42 and 59. Those numbers can shift whenever layouts or their variables change, which silently binds the wrong data or nothing at all. Every call site should refer to the variable by its name instead.

In this adapter, the header cell's variable is set with binding.setVariable(22, headerTimeline), and a comment explains that 22 is the generated id. Many other places do the same: 37 for match, 42 for player, 47 for post, 59 for team, 34 for the last-position flag, and 16 and 1 elsewhere. The generated BR class assigns these ids, and they can probably be renumbered whenever a variable is added or renamed in any layout. setVariable returns false rather than failing when an id doesn't match, so a stale number probably goes unnoticed. The fix is to import com.belneza.BR and pass BR.header here, with BR.match, BR.player, BR.post, BR.team and the others at the remaining sites.

I could call the typed generated setters instead. I'm staying with setVariable plus BR constants because it keeps the change mechanical and still fails at compile time if the variable name is wrong. Some names are worth a look against their layouts, for example whether the round-matches cell's variable really is fantasyMatch, and the old numeric comments probably need updating. A test should confirm that setVariable returns true for each binding.